The list widget that combines pull-to-refresh, load-more and an auto-hiding tool bar is hard to read and maintain. Its callbacks and setters use meaningless parameter names like i, i2, z and str. It compares and assigns bare numbers for refresh states, touch actions, visibility and layout sizes. The public accessor getlisetView is misspelled. I want the class and its helper listeners to read clearly, with descriptive names, the misspelling fixed as getListView, and named values instead of raw numbers. Runtime behaviour, including every value delivered to listeners, must stay exactly the same.

Today FullListView keeps its refresh state in currentState as raw integers. It starts at 100. startRefresh and a user swipe set it to 101, and stopRefresh puts it back to 100. handleTouch branches on getAction() against 0, 1, 2 and 3, with a comment explaining what they mean. setNoneView and the reset path hide the empty view with setVisibility(8), and the layout params are built from -1, -1. The listener interfaces carry parameter names like i, i2 and j, so anyone implementing onScrollPositionChanged or onItemClick has to guess what they get. On top of that, the accessor getlisetView is misspelled, and the helper listeners are created with fully qualified com.widget.fullview names even though they live in the same package.

None of this is a functional bug. The need is readability. Every reader currently has to decode magic numbers, and those numbers also travel out through onScrollEvent: IdleStateRunnable sends 100, and FullListTouchListener sends 4 or 3. So I want named constants on FullListView that both the view and its package helpers can refer to. That is better than adding more comments like the existing "Actions: 0 down, 1 up..." note. The platform already provides MotionEvent.ACTION_*, View.GONE, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, so I use those directly rather than defining my own. For the widget-specific states and scroll directions, I define constants on FullListView. FullListRefreshListener, IdleStateRunnable and FullListTouchListener then use those constants instead of literals.

The work is mostly mechanical, but a few spots need care so the arithmetic stays identical. When I drop the float cast on the hide target, -getHeight() is still widened to float inside the float array initializer. Comparing Math.abs of a float difference against the int touchSlop still promotes to float. In initTouchSlop, multiplying the int scaled slop by 0.2d is already a double before the int truncation. So the explicit casts add nothing. In startRefresh, collapsing the refreshLayout2 and resources temporaries into one call is equivalent. Once that is done, the Resources import is unused and goes away.

The getlisetView rename is the only change callers of the public API will notice. Any call site elsewhere in the project has to move to getListView, and I still need to search for those. I also need to check that no existing method on the class already uses that name, because the accessor just above it also returns listView. The parameter renames on the FullListListener and OnScrollChangedListener interfaces do not affect implementors, because Java does not bind parameter names. I apply the same cleanup to FullListItemClickListener, RefreshLayout's constructors and touch interception, and ReadmoreListView, where I use OVER_SCROLL_NEVER, the GINGERBREAD version code and a named load state, so the package reads consistently.

One edge case is that the doc comments still describe the states as 100, 101 and 102. That only stays true if the constants keep exactly those values. The idle constant has to equal 100 because it is also sent through onScrollEvent, and existing listeners may compare it against the literal. Likewise SCROLL_DOWN must stay 4 and SCROLL_UP must stay 3. I am deliberately not renumbering anything or turning these into an enum, because that would change what listeners receive.

A test should pin down those values: state 100 after construction and after stopRefresh, 101 after startRefresh and after a swipe refresh, and onScrollEvent receiving 100, 3 and 4 exactly as before. It should also confirm that setNoneView leaves the empty view GONE and sized to match its parent. Finally, it should check that getListView returns the same list instance that was added to the refresh layout.